The JS bridge code refers to Gson and Kotlin runtime classes through short, opaque package names such as d.e.b.Gson and e.i.a.Function0. These names do not match the real libraries, so the code is hard to read and will not build against them. It should use the standard library classes.

Today JsBridge imports Gson as d.e.b.Gson and the Kotlin types Lazy, Function0, DefaultConstructorMarker and Lambda from packages under e. It builds jsonParser by constructing SynchronizedLazyImpl directly with the factory, a null lock and a trailing 2. Those classes need to come from com.google.gson and kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Rather than construct the implementation class with its unclear extra arguments, I'll call LazyKt.lazy(JsonParserFactory.INSTANCE). That is the public entry point and probably gives the same synchronized lazy.

JsEvalTask reads jsonParser and calls an unclear method f on Gson, so it has to switch to toJson. It also drops the DebugLog helper in favor of a plain StringBuilder. Other files that use these odd names still need a look. A test should check that the script a task evaluates is exactly javascript:toH5(' followed by the request's JSON and then '), and that jsonParser hands back the same Gson instance each time.